The view binding classes for the perp order screens look up their required children through an unclear helper, lpm.a, imported from an odd package. They should use the standard view-binding child lookup so the bindings read and build like ordinary generated bindings and are easier to maintain.

The binding for fragment_perp_limit_order resolves its one required child, headerBar, by calling lpm.a(rootView, id) and casting the result to PerpFilterActionBar. A null result breaks out of the missingId block, and the code after it reports the missing id. What lpm.a does is unclear from its name. The androidx.viewbinding artifact already supplies ViewBindings.findChildViewById, and it is probably what that helper amounts to. I will swap the import and the call. The id, the cast, the null check and the labelled break all stay as they are, so behaviour should not change as long as the two lookups agree. That still needs a look.

Sibling bindings need the same change: tpsl, position, trigger order, partial TP/SL list, the mock push panel, and market movers. Some of them also move from R$id/R$layout to R, and one uses a second helper, jpi.a. A test should inflate each layout, check that headerBar is non-null, and check that a layout without headerBar raises the missing-id error.